When the ad request for the news feed completes more than once, for example on a refresh while the news list is still loaded, a second ad row gets inserted instead of the old one being updated. The feed then shows duplicate or stale ad slots. Each new ad result should replace the existing ad row, so the list holds at most one current ad.

Right now, when an ad arrives, the handler builds a row with newsOrcardOrAdType set to 3 and either inserts it at index 6 when mPagination.list already has at least 7 rows, or parks it in adPos5 so getNewsList can place it later. Nothing checks whether an ad row is already in the list. A repeated ad callback therefore adds another row at index 6. That pushes the earlier ad down, and the user sees two ads or an outdated one.

I'll scan the list backwards, stopping before index 0 because that is the header. The first row I find with type 3 gets replaced in place with set, which keeps its position and leaves the other rows where they are. Only when no such row exists do I fall back to the current insert-or-park logic. I'm not reworking adPos5 handling, since that path only matters before the news arrives.

A test should cover three cases: a second ad callback on a loaded list leaves exactly one type-3 row, at the old index, holding the new ads5; the first callback still inserts at index 6; and a short list still parks the ad in adPos5.